The suspend lambdas and suspending entry points in the project are typed against the old continuation type, while the coroutine machinery they plug into probably now works with a different continuation type. Every lambda constructor, `create` override, `invoke` cast and suspending method should take and pass the same continuation type, so overrides line up and nothing fails on a class cast at runtime.

`TypedSuspendLambda` takes a `Continuation` in its constructor and hands it to the `IndexedSuspendLambda` super constructor. `invoke` switches on `type`: 0 treats the receiver as `TaskStatus`, 1 as `State`, and anything else as `StartState`. Each branch casts `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `create` is an `@Override`. If the base class now declares it with `Continuation2`, the current signature no longer overrides it. The cast in `invoke` would also probably throw once callers pass the new type. So I retype the constructor parameter, the three casts and both sides of `create` to `Continuation2`. The dispatch logic stays as it is. I could wrap the new type in an adapter that implements the old one, but that adds an extra frame to every lambda and keeps two types in circulation, so I'm not doing it.

The same retyping has to happen wherever the old type appears: `XposedStatusCheck`, every case of `SwitchLambda`, the `drag` methods of `RangeSlider` and `MultiHolder`, `TypedWrapper.approach`, and `FlowStateHolder`. `SuspendContinuation12` also moves its base class to `ContextHolder`. A test should call `invoke` with type 0, 1 and some other value, each with a `Continuation2`. It should check that no cast fails and that `create` returns a `TypedSuspendLambda` with the same `type`.